In the conversation list component, filter changes and initialization each start their storage work independently on the IO scope. When several come in quick succession, they can overlap and finish out of order. An older filter's collection can then replace a newer one. Storage calls should run one at a time, and collections should be applied in the order they were requested.

Today `changeFilterObserver` and `initCollection` each do a bare `scope.launch`. The launch calls `storage.changeFilter` or `storage.init` followed by `storage.get`, then hands the result to `changeCollection`. The scope uses `Dispatchers`, probably IO with a `SupervisorJob`, so two launches can run in parallel. If the user flips filters quickly, or a filter emission arrives while `init` is still running, the later request can finish first. The stale collection then overwrites it. The storage calls may also interleave against whatever state storage keeps, which probably isn't built for concurrent use.

I'll chain the coroutines instead of adding a mutex or switching to a single-threaded dispatcher. I'll keep a reference to the last launched job, and each new launch joins the previous one before touching storage. Reading and writing that field happens on the calling thread, which is the main thread for the LiveData observer and probably for `initCollection` too. That keeps the swap race-free without extra locking. A cancelled or failed predecessor still completes its `join`, so the chain keeps going. A test should fire init and then a filter change with a slow storage fake, and assert that the final collection comes from the filter and that the calls never overlap.